The class that represents an ASN.1 INTEGER is called PicassoDrawable. That name says nothing about what it holds, and it makes every sequence parser and encoder that reads or writes version numbers and lengths hard to follow. It should carry a name that says it is an ASN.1 integer, everywhere it is used.

In ActionSequence, the private constructor casts the first element of the sequence to PicassoDrawable, reads its value and rejects anything other than version 0. toPrimitive wraps the inner sequence with a new PicassoDrawable(0L) so that from(toPrimitive()) round-trips. Neither use has anything to do with images. The type is plainly an ASN.1 integer, as in the getInstance, fromObject and fromTagged helpers and the BigInteger-backed values used across the other encoders. I am renaming the type itself to ASN1Integer rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. ActionSequence still requires version 0, and it still throws IllegalArgumentException("sequence not version 0") otherwise. Every import, field, cast, getter return type and constructor call has to switch, or the build breaks. The files I know of include KeyParameters, TipsScreenActivity, VersionedValue, previousView, gotoMainScreen, setNextMonthListener and ImageRequestHeaderBuilder. Other files probably need a search too. A test should pin down that ActionSequence round-trips through from(toPrimitive()), and that a non-zero version is still rejected.